The purchase-channel adapter and its sibling list adapters subclass an unclear base type, e_2, and override methods named g and e. That makes them hard to read and ties them to a base class we no longer want. They should be ordinary MultiType item binders, overriding the standard view-holder creation and binding hooks. Their load_data step should also match the update-config API used by the rest of the project, so everything builds consistently.

DiamondChannelAdapter extends e_2 with PeriProductInfo items and a DiamondChannelHolder. It overrides g to inflate peri_lyt_diamond_sale_channels and e to bind each product into the holder's centerItem along with selectedId and the product id. Those names carry no meaning, and the same pattern repeats in the flow, interest-topic, interest-setting, avatar-frame and image-URL adapters. The fix is to extend me.drakeet.multitype.ItemViewBinder with the same generic parameters and rename the overrides to onCreateViewHolder and onBindViewHolder, keeping their bodies as they are. I keep the @Override annotations so the compiler confirms each signature really matches the library's hooks. A silently unused method would leave a row blank. I also keep the ChannelListener implementation, selectedId and state untouched, because the per-key expanded state depends on them.

In load_data, getValidCheckEntity() should call getVersion() instead of check(). That probably follows a change in the entity's API that I still need to confirm in UpdateManager. Because every sibling adapter makes the same switch, I apply it uniformly rather than adapter by adapter. The image adapter also needs BackgroundTask imported from its new package. I should check for leftover references to e_2, g or e anywhere. A test should create and bind a holder through MultiTypeAdapter and check that the product reaches centerItem with the current selectedId.